The search screen's fragment no longer matches the code around it and should build and behave again. It points at a filter-view child that is not the one now used for the floating filter's visibility. It overrides the screen name as a property where the base class probably expects a method. It also passes the current keyword to the scroll-sync helper where that helper probably wants the API name. The screen's filter behaviour, analytics name and scroll syncing must keep working.

Today SearchFragment decides where a filter selection goes by checking that filterView is visible and that its binding's filterListLayout is visible. If both hold, it calls applyFilterSelection on the floating view. Otherwise it sends the selection to the FilterHolder row (view type 5). The same stale child is hidden when a section has fewer than 3 results and extraFilterTag is empty. The fragment overrides screenName as a property that returns "qoo10://search". After scrolling to the type-5 row, it calls updateFilterViewOnScroll with searchViewModel.currentKeyword.

I think each of these drifted from its counterpart. The floating filter view's bar is probably now filterBar in the binding, so both the routing check and the hide logic should read and set that. The base class probably declares getScreenName() as a function, so I'll override it as a function that returns the same string. The scroll helper's third argument is probably the API name, so I'll pass searchViewModel.apiName. I'm matching existing contracts, not adding shims or aliases, so there is no second source of truth.

CategoryFragment also needs to call SectionInfoItem.getCount() instead of reading count, as SearchFragment already does. I'll check whether other callers still use the old property form. Tests should pin these points. A selection goes to the floating view only while filterView and its bar are both visible, and to the type-5 row otherwise. A count of 2 with an empty extraFilterTag hides the bar and filterBottomDivider. The screen name stays "qoo10://search". Jumping to the filter row triggers the scroll update with apiName.